The video search screen identifies its two network request kinds (the video search and the tag fetch) by bare numbers, 70 and 71. These numbers are repeated in onResume, in onPause and in onResponse. Nothing ties them to the request types the posters report, so a typo or a renumbering could quietly stop tags or search results from reaching the screen. The video list screen has the same problem with 69. Both screens should refer to these request types by their shared names. Behaviour must stay exactly as it is today.

Today VideoSearchUI registers itself with the net queue for types 70 and 71 in onResume and unregisters both in onPause. In onResponse it branches on poster.getType(). Type 71 feeds the GetVideoTagPoster's tags to showTags on success. Type 70 is the search path, which ignores any poster that is not mSearchPoster. The three places must agree with each other and with whatever type the posters report. That agreement is kept only by repeating literals, and a reader cannot tell which number means which request without reading the branch bodies.

I'll use the named network-type constants in NetConstants instead: SEARCHVIDEO_NETTYPE for 70 and GETVIDEOTAG_NETTYPE for 71, with the import added. Another option is a pair of private constants inside this activity. I'm not taking it, because the number also has to match what SearchVideoPoster and GetVideoTagPoster return from getType(). A shared definition is what ties the screen to the posters. I still need to confirm that these constants hold 70 and 71 and that the posters return the same values. If the values differed, this "rename" would silently reroute callbacks. VideoUI gets the same treatment for its sync type, 69, in its onResume, onPause and onResponse. Its comment there still says "type 69", which is probably worth rewording so it doesn't go stale.

No logic moves. The resume-time re-request of a page still loading and the mSearchPoster identity check stay as they are. A useful test would check that while the screen is resumed, a tag response reaches showTags and a search response from the current poster is handled. It should also check that after onPause neither type is delivered. That pins the register, unregister and dispatch sites to the same values.